On-hit item behaviour has two untested edge cases. Nothing checks that Eclipse's paired-hit bonus stays off when two hits land far apart in time. Nothing checks what happens when a player hits themselves while wearing on-hit items. Both should be covered by tests so that later changes to the on-hit handling can't quietly break them.

The Eclipse test only checks the positive case: two hits 10 ticks apart form a pair and add damage. Nothing checks the other side of the window. I'll extend that test with a fresh wearer from TestGame.joinApart and a separate foe, so the first case's state can't leak in. Two hits go 60 ticks apart, and the test asserts the foe ends at 10 health, which should pin that no pair bonus applied. I'm not guessing at the exact window length, only that 60 ticks falls outside it.

For self-hits I'll add a new test. The player wears Blade of the Ruined King and Titanic Hydra and hits themselves for 2. Expected health is 16: the 2 from the hit plus only the Blade's flat 2, with Hydra contributing nothing. The name says no on-hit effects, yet the Blade's flat bit still lands. I'll keep a comment saying so, so the expectation isn't misread. Both tests start from joinApart players so nearby entities can't interfere.